ForgetActivity keeps two local variables that are each used only once: the title text taken from the intent extra, and the boolean result of the phone-number regex check. They add noise to short methods. Inline them so the code reads more directly, with no change in behaviour.

In initData, the string from getIntent().getStringExtra("Value") goes into a local called value, and that local is used only to set tv_titles. Later, myPhone.matches(...) with the mobile-number pattern is stored in isPhoneNumber, and that boolean is read once in the if that shows the "请输入正确的手机号码" toast. Neither local is reused or logged, so both can be written inline. The regex text, the toast, and the else branch stay exactly as they are.

Evaluation order is unchanged. The extra is read at the same point, and matches runs once before the branch, so nothing observable moves. A null myPhone would still throw at matches, as it does now. That case is out of scope here; I should not quietly change it. Nothing outside this activity refers to these locals. A test only needs to confirm that the title shows the extra, and that valid and invalid numbers still take their existing branches.